Two things in the list screens go wrong. Leaving multi-select action mode turns pull-to-refresh back on even when the screen never offers refresh or the device is offline. Ending a swipe or drag gesture can also push a bogus elevation onto the item. Both states should end up correct after each interaction.

When action mode is destroyed, the callback clears mActionMode and the adapter selections. It then calls mSwipeRefreshLayout.setEnabled(true) without condition, which overrides whatever the subclass or connectivity had set. The fix is to enable it from the same inputs that govern it elsewhere: needSwipeRefresh() && NetworkManager.isOnline(). I could instead cache the enabled state when action mode starts and restore it. But connectivity may change while the mode is open, so recomputing is more accurate. I should still check that the code that turns refresh off on entry and on network changes uses these same conditions.

In the touch helper, clearView always applies originalElevation. That field uses -1f as a marker for "not captured", so a gesture that never captured it would set an elevation of -1. I'll guard the restore on that marker and keep the reset afterward.

Tests should pin down:
- ending action mode offline, or with needSwipeRefresh false, leaves refresh disabled;
- ending it online with refresh needed enables it;
- clearView without a prior capture leaves elevation untouched.